Screens that open through CommonNoTitleActivity are chosen by bare integers passed to TitleEntity, such as 22 for goods details, 35 for the goods list and 18 for change-password. Readers can't tell which page a call opens, and a mistyped number silently opens the wrong page. Callers should name the destination screen instead.

In ShopBottomAdapter every item tap calls CommonNoTitleActivity.comeHere with new TitleEntity(22), the goods-details page, no matter the position. The same literal 22 recurs in GoodsListFragment, BusinessDelActivity and ShopRecommentAdapter. 35 recurs for the goods list and 18 appears for the password page. Nothing ties these numbers to a screen, so a reader has to look them up wherever the activity maps codes to fragments. A local constant per class would just multiply definitions. A single shared holder, FragFlag, next to TitleEntity in fuc.base.entity, gives every caller one name per screen: GoodsDetailsFragment, GoodsListFragment, ModifyPasswordFragment.

The constants must keep the exact values 22, 35 and 18, or the pages that open will shift. So routing behaviour should stay identical, and each converted call site still has to land on the same fragment it did before. I'm leaving the fixed-position behaviour here alone. Other raw codes, like the MyEvtnTools event id 5, get the same treatment through MeventKey.